The deal animation listener has small style problems: stray semicolons after empty method bodies and after the class's closing brace, and a fully qualified ImageView name where the short name would do. I'd like these cleaned up so the code reads consistently and lint stops flagging it, with no change in behaviour.

DealAnimListener implements Animator.AnimatorListener. Its empty onAnimationStart, onAnimationRepeat and onAnimationCancel bodies are each followed by a semicolon, and so is the closing brace of the class. Java treats these as empty declarations, so they compile and do nothing, but they look like mistakes and linters flag them. I'm dropping them rather than adding @Override or comments, because the goal is only to tidy up. In onAnimationEnd, the branch that creates extra card views once i reaches act.cardViews.size() builds them with a fully qualified android.widget.ImageView. I'll switch that to the plain ImageView. I still need to check that the file imports ImageView, and add the import if it doesn't, so the short name resolves to the same class.

Nothing here changes runtime behaviour. The new views still get act.cardBack, the same camera distance and the same 0.1 X scale. There's a similar readability fix in the cloth view: a local float named width shadows the field, so I'm renaming it to promptWidth. It's worth confirming that the centred prompt is computed from the field width exactly as it was before. No new test is needed. The existing deal animation should behave the same, and it's enough that the build succeeds.